Loading photos leaks file handles and can leave broken files behind. Reading a cached image never closes its input stream. When saving a downloaded image fails partway, the output stream stays open and a truncated file stays in the photo directory, where it probably gets read back as a valid cached photo later. Streams should always be released, and a failed save should leave no file behind.

In getBitmap, when the image is already on disk, the code decodes it from inStream with inSampleSize set to weightImg and then walks away. Nothing closes the stream, so each cached photo we show probably holds a descriptor until the GC gets to it. I close it right after decodeStream, with a null check, and log any IOException. In the download branch, the FileOutputStream is declared inside the try. The catch is empty and can't reach it, so when ScaleBitmap, compress or flush throws, the stream stays open. The half-written JPEG also stays at photo_dir/img_name. Since the disk branch decodes whatever is at that path, the bad file would probably shadow the photo from then on instead of a fresh download. I'm treating the same class of leak in the cursor handling elsewhere in the project.

I hoist fOut out of the try so the catch can close it quietly, then delete that path. I keep plain null-checked closes to match the surrounding style. If the constructor itself fails, fOut is null and delete just returns false. Closing twice, when close already ran in the try, is harmless. The bitmap is still returned on a save error, as the doc comment says, and I extend the comment to mention the cleanup. A test should force a write failure and check that no file remains and the bitmap is still returned.